The reader's settings panel keeps hold of its tab pages after its pager's adapter is cleared, so those pages and everything they reference stay alive. Clearing the adapter should release the pages. A regression test for the settings panel should pin this down.

In the reader, a touch in the middle of the page opens the SettingView. Its ViewPager (R.id.vp) holds two pages. Probably the adapter's destroyItem does not remove the page view from the container. If so, setting the adapter to null leaves both children attached and keeps the settings pages alive. I want the pager to end up empty once its adapter is cleared, because that is the normal way a pager drops its pages. The adapter's destroyItem still needs a look, so I can confirm it removes the view it was given and does not ignore it or remove by position.

The test opens book 2 at "第1章 锈剑" and touches at 160, 200. It then asserts that the settings panel is showing and that the pager has exactly 2 children. After pager.setAdapter(null) it asserts that the child count is 0. Checking the child count tests the visible effect directly and does not depend on how the adapter works internally. The count of 2 also guards against a panel whose pages were never instantiated.